SPHelper and SPHelperTemp are two near-identical copies of the same preference-store logic, differing only in which file they open. SPHelper also lacks a setInt that SPHelperTemp has. Merge them so the logic lives in one place, with identical accessors on both.

Today SPHelper opens its SharedPreferences with the hard-coded SP_NAME in init(). It borrows the mode from SPHelperTemp.getPreferenceMode(). SPHelperTemp repeats the same init, lazy sp() and getter/setter bodies against its own SP_NAME. The two are already drifting: SPHelperTemp has setInt and SPHelper does not. Rather than adding yet another copied method, I'll make SPHelperTemp extend SPHelper. SPHelper's init will read the file name from an overridable protected spName(), and SPHelperTemp overrides only that. Pulling the name into a method, rather than passing it to a constructor, keeps the existing getInstance singletons as they are.

Edge case: init() is called through the subclass's virtual spName(), so SPHelperTemp still opens its ".temp" file and not the main one. getPreferenceMode stays as a static on SPHelperTemp, so SPHelper still calls it there. Callers that relied on SPHelperTemp's own instance methods should keep compiling, but the other call sites still need a look. A test should write with setInt through each singleton and confirm each value lands in its own file and is not visible from the other.